Creating BlockListQuest with the (Context, boolean) constructor and then calling sendPostData crashes, because mHandler is null. Callers that don't pass a Handler should still be able to send the request, with callbacks on the calling thread's looper and no messages sent.

Right now the (Context, boolean) constructor leaves mHandler null. The constructor's comment even warns that sendPostData needs the other constructor, because getResponseHandler builds its AsyncHttpResponseHandler from mHandler.getLooper(). Any caller that skips the Handler hits a NullPointerException as soon as the response handler is created. Requiring everyone to supply a Handler is awkward, and giving this constructor a default Handler would bind it to a thread the caller never chose. A simpler route is to pass null to AsyncHttpResponseHandler when there is no handler. I expect that makes the library use the calling thread's looper, but I still need to confirm how it handles a null looper.

The callbacks that send messages must also cope with a missing mHandler. The comment I'm writing says no messages are sent in that case, so I need to check that each mHandler use in the callbacks is null-guarded. I'll update both comments to describe this. A test should build the object without a Handler, call sendPostData, and expect no exception. It should also confirm that with a Handler, callbacks still run on that Handler's looper.